The close button on the intro dialog is wired to a listener whose generic class name says nothing about what it closes. It should be named for closing the dialog, so the intro dialog code is easier to read next to the other detail screen's dialogs.

Right now, in the `case 868301131` branch of `DialogBinder`, the binder looks up `R.id.iv_intro_close`, casts it to `ImageView`, and gives it a `new CloseClickListener(this, dialog)`. Passing the binder and the dialog suggests the listener acts on this dialog instance, but `CloseClickListener` does not say that. The detail screen's intro binder is also moving to a descriptive listener name, so I want this binder to read the same way.

This is purely a rename. Constructor arguments, the case branch and the string assigned to `s` afterwards should stay as they are. I rename the class declaration and its file, then search for every other reference to `CloseClickListener` so nothing still points at the old name. Behaviour should not change, so an existing test that opens the intro dialog and clicks its close view should still pass. If no such test exists, I should probably add one that asserts the dialog goes away.